The payment code carries temporary variables that only copy a value and pass it on once, such as the role level read just before the grade is set. We want the UC payment path trimmed of these copies, with unchanged behaviour and payloads.

When building the payment info, the activity reads `GameConfig.getInstance().getRoleLevel()` into a local `roleLevel`, uses it once in `String.valueOf` for `setGrade`, and never touches it again. I will fold the call straight into `setGrade`. The value is still read from `GameConfig` at the same point and turned into a string the same way, so a level of 35 still goes out as "35". Role id and role name already read from `GameConfig` inline, so the grade now matches them. I see no edge case beyond what `getRoleLevel` already returns.

The same cleanup belongs in `UnityHelp`'s pay entry. There, `customInfo` and `notifyUrl` are copied into final locals only so the `Runnable` can pass them to `ucSdkPay`. Capturing the parameters directly compiles only if they are final or effectively final and the project's Java level allows that. I still need to check the parameter declarations and the build settings before dropping the copies. `amountValue` stays because it holds the parsed int.

A test should confirm that the grade string and the three arguments reaching `ucSdkPay` are the same as before.